The device API method that pushes dps values to a device is named getDeviceStatus, even though it sends a command rather than reading status. That misleads anyone calling it. The method should carry a name that says it sends dps, at every call site and in its doc comment.

The DeviceApi method getDeviceStatus takes a device id, home id and a dps map, and reports codes to a callback. Its implementation in DeviceControlImpl shares the sequence counter with sendCommand, stamps the check code into dps, and sends only the JSON with r 5104. It builds no Bluetooth packet. So it is a dps write, and the doc comment "获取设备状态" (get device status) describes it wrongly. In BaseOperationScreen it runs in mode 0, and in mode 1 when NetworkState.isConnected. The callers clearly use it to send, so the name is the whole problem. The behaviour is fine as it is.

I'll rename it to sendDps in the interface and the implementation, and fix the doc comment. I'll also fix the comment on the shared counter in sendCommand. I won't keep a deprecated alias under the old name. A plain rename is cleaner, and the compiler flags every caller. Every call site has to move with it: this screen, LinkageNewCreateScreen, RoomChildFragment and the SDK test. The existing test should still pin the same behaviour under the new name: callback codes 200 then 250, and the server's dpList power set to "0".